The habit-scoring tests prove too little. They pick a single pupil and then read raw records back from the mock server. They never check what a teacher or principal actually sees afterwards: class points, the school ranking, a pupil's record after a deduction, or the add-score items when the configuration screen is reopened. The line chart test also pins its first label to yesterday's date, although the chart works by month. The tests should cover scoring several chosen pupils at once and follow each result through to the screens that show it.

Today the teacher scoring test taps one row of the class grid and expects the intent's studentId to be exactly "st3". It submits one add-score on the first tab and then reads log("st3") from the server to check typeId "ht1" and item "hi1". The deduction test and the add-score configuration test work the same way. They save, then query the server (log("st2"), the saved-items endpoint) and compare fields. Nothing checks that the app redraws anything, so a screen that never refreshes after a save would still pass.

Scoring has to work for several pupils in one pass. I tap rows 0 and 1 and expect studentId to hold both ids joined by commas. I compare the ids as a set, because the test should not care about selection order. Then I submit once on the first tab, which already checks the total drops back to "0". I switch to the second tab, tick its first item and submit again. After that the newest log entry for st3 is of type "ht2", and the teacher name stays "王芳". The real outcome to pin down is what the class list shows: "积分：100" and "积分：89". After that I log in as MASTER, open the sort screen from the habit index menu, and wait for three rows. I expect 张小明, 陈晨, 刘洋 scoring 100, 97, 89, with 张小红 and 周宇 in the second list. Those figures depend on the seed plus both submissions, so they only make sense if every test starts from the same data.

That ordering problem is real. These tests mutate shared server state, and one test's scores would leak into another's ranking. The shared base class should reset the server before each test. I am deliberately not hand-subtracting earlier effects inside each test. The comments and air-device tests move the same way: the comments tests pick several pupils, and the air-device test checks that its list refreshes. They rely on that reset too.

For the configuration test, I reopen the increase screen from the config page instead of reading the saved endpoint. I wait for at least two tabs, then check the shown items read "自己吃饭", "整理书包" and the second shows "+3". This proves the save round-trips through what the teacher sees.

The record screen's line chart groups by month. Its first x-axis label should therefore be the current month in yyyy-MM format, not yesterday in yyyy-MM-dd. That also removes the Calendar arithmetic that could misbehave around day boundaries.

After the deduction of "-2" is submitted, the record should refresh without being reopened. I check these values:
- the info text starts with "积分：86";
- the radar's vertex at index 1 becomes 0;
- this month's point in the first line dataset is 86 and in the third dataset is 3;
- opening the log shows "-2【文明礼貌】\n打闹\n" as the first row.

I use await with a 5000 ms limit wherever data arrives asynchronously, so the test does not race the network. The exact radar index and dataset meanings probably match the seed's type order and the chart's legend. I still need to check that against the activity code before relying on those numbers.